The treat details screen leads to three other screens: help, a booking page opened in an in-app web viewer, and a form for reporting a treat. Of these, only help is wired into the app's dependency graph. The report form and the web viewer cannot be injected, and the report screen's presenter has no way to get the network client it needs to send a report. Both screens should open and work the way help does. A report should reach the back end and show a confirmation. An empty reason should be refused with an error, and the form should stay usable.

The generated component implements `AppComponent`. Right now it builds members injectors for `HelpActivity`, `ReferrerReceiver` and a set of presenters, ending with `QrScannerPresenter`. `HelpActivity` gets its analytics tracker through `HelpActivityInjector`. Neither `ReportTreatActivity` nor `WebViewerActivity` has an `inject` entry, and `ReportTreatPresenter` has none either. Whatever in those classes calls into the component therefore has nothing to reach.

The interface is gaining `inject(ReportTreatActivity)`, `inject(WebViewerActivity)` and `inject(ReportTreatPresenter)`. The component has to follow with matching fields, initialisation in the constructor path, and overrides. Otherwise it no longer compiles against its interface.

For the two activities, nothing currently tells me they carry any `@Inject` fields of their own. I give them `MembersInjectors.noOp()` injectors rather than a chain through `BaseActivity` the way help does. If either activity later gains injected fields, that will need a real injector. The override still matters now, because it keeps the calling pattern uniform with help.

The presenter is the real work. I model it on `QrScannerPresenter`. `QrScannerMembersInjector` is built from a `BasePresenterInjector` typed on the view contract and fed `locationServiceProvider` and `analyticsTrackerProvider`, plus the presenter's own dependencies. For the report presenter the view contract is `ResetView`, so the base injector becomes `BasePresenterInjector.<ResetView>create(...)` with the same two providers. The presenter's own dependencies are `networkClientProvider`, which it needs to post the report, and `errorMapperProvider`, which turns a refused request into a message for the error dialog. The injector class is `TreatMembersInjector`. Its name is unclear next to the others, and I need to check that its `create` signature really takes the base injector followed by those two providers in that order. The order in which fields are assigned matters too. `networkClientProvider` and `errorMapperProvider` must already be set before this line runs, so I place it after the QR scanner injector, where the other presenters already depend on them.

For imports I need the two activities, `ResetView`, `ReportTreatPresenter` and `TreatMembersInjector`. The detail fragment is also moving to `MediaView` and `RedemptionPresenter`, and it launches these screens. That work sits in other files, but it needs a look so the fragment's calls line up with the activities' extras.

Tests need a lot of detail. With a signed-in user and the stub server running, help should show its help text. The web viewer given a `_url` extra should load exactly that address. The report form, opened with a `_treat_id`, should send a typed reason. Once the confirmation container becomes visible, the server's recorded reports for that treat should equal exactly that reason, and the input container should be gone. Sending an empty reason should produce an "error_dialog" fragment with the message "Say why the treat is reported". In that case the input should stay enabled, the confirmation should stay hidden, and nothing should be recorded on the server. Together these cover both the injection path and the error mapping the presenter receives.